The inpatient fee detail query in InventoryService (InHosFeeDetailQuery) leaks its Oracle connection, statement and result set whenever something fails partway through. They are only closed at the end of a successful run. A failed row read or prepare leaves the connection open, and repeated failures can exhaust database connections. The resources need to be released on every path, success or error.

Right now InHosFeeDetailQuery opens a connection with DriverManager, prepares the statement and reads the ResultSet, all inside one try block. It closes rs, statement and conn only after the loop finishes. If prepareStatement, executeQuery or any rs.next()/getter throws a SQLException, control jumps to the catch, which prints the stack trace and rethrows as RuntimeException. The close calls never run, so the connection and cursor stay open. That is the cause of the leak.

I hoist conn, statement and rs out of the try as nulls so a finally block can reach them. In that finally I reuse them as try-with-resources resources. Java closes them in reverse order, result set then statement then connection. It skips nulls, so a failure before the connection or statement exists is still fine. It also keeps closing the rest if one close throws. A close failure is only printed, so it never masks the original RuntimeException. I prefer this to wrapping the whole method body in try-with-resources because the existing catch blocks and the flow that builds the list stay as they are. The return of list stays unchanged. A test should make executeQuery or next() throw and check that close was called on all three objects. It should also check that a successful call still returns the rows and closes everything.